The keyboard-dismissing modifiers and composables are typed against project-specific holders, CalendarStateHolder and LazyListState2, so callers holding an ordinary Compose LazyListState or FocusState cannot use them. The scroll check also relies on canScroll(), which reports whether a list could scroll, not whether it is scrolling right now. I want these helpers to accept the standard Compose state types and to dismiss the keyboard only while a scroll is actually in progress.

Right now the private extension isFocusedState is declared on CalendarStateHolder and reads isFocused. isScrolledState is declared on LazyListState2 and returns canScroll(). Modifier.dismissKeyboardOnScroll and the two dismissKeyboardOnScroll composables take those types as parameters. Each one reads LocalFocusManager and LocalSoftwareKeyboardController and reacts to the boolean. The UI around them, like the merchant screen's phone row and ad banner, is moving toward stock Compose and library types. That means these helpers end up as the odd ones out.

I'm going to move both extensions onto the framework types. isFocusedState goes on androidx.compose.ui.focus.FocusState, which already exposes isFocused. isScrolledState goes on androidx.compose.foundation.lazy.LazyListState and uses isScrollInProgress. I don't want a LazyListState version of canScroll. It answers a different question, it would keep the keyboard hidden on any list that merely has room to scroll, and it would leave the "on scroll" name misleading. The bodies that use LocalFocusManager and the keyboard controller don't need changes, since they only consume the boolean. I also need the two new imports.

An edge case is that isScrollInProgress also goes true during programmatic scrolls like animateScrollToItem. So the keyboard can drop at those moments too, and I need to check that no screen scrolls itself while a field is focused. Every call site that currently passes a CalendarStateHolder or LazyListState2 has to be updated to pass a FocusState or a LazyListState, and that still needs a look across the project. A test should check that the keyboard hides once a user drag scroll starts and stays visible on an idle list that could scroll.